The calibration-failed screen for the external door sensor no longer matches the data it reads. It asks the calibration result for an error code, and it asks the door sensor authorization for a device id and firmware version, using accessors that these types probably no longer provide under those names. The screen needs to read the current fields again, so the project builds and behaves as before. The "not mounted" and "defect" support mails should still carry the detailed error state, the door sensor's id and the formatted firmware version. The error description text should still show the error state.

The fragment reads three values in several places. Both mail paths, sendExternalSensorNotMountedMail and sendExternalSensorDefectMail, pass the calibration result's getErrorCode(). They also pass the authorization's getDeviceId() and its getFirmwareVersion(), run through FirmwareVersions.format. Two more places pass getErrorCode() as the format argument to calibrationErrorDescription. These are the hint branch and the one that sets the title to calibrationErrorTitle. The calibration result and the door sensor authorization types probably now expose these values as Kotlin properties named detailedErrorState, doorSensorId and firmwareVersion, and the old getter names do not resolve.

I will switch the fragment to those property names instead of adding getter wrappers back onto the model types. The fragment is the only place that needs fixing. Aliases would keep two names for the same data. The calls to the mail sender, the FirmwareVersions.format wrapping and the non-null assertions on the LiveData values stay as they are. This fragment only changes which member it reads. I still need to confirm the types line up. detailedErrorState has to fit the error parameter the mail sender expects. It also has to match the placeholder in the calibrationErrorDescription string resource; if that is a number placeholder and the state is a string or enum, the text would break at runtime rather than at compile time. In the same way, firmwareVersion has to be the type FirmwareVersions.format accepts, and doorSensorId has to match the device-id parameter. I should also check whether other screens still use the old getter names.

A test should check that both support mails receive the detailed error state, the sensor id and the formatted firmware version from the current LiveData values. It should also check that the description text, in both the hint branch and the error-title branch, shows the same error state the old error code used to show.